Once a child profile has been deleted, the profile screen sends the wrong user id onward. Tapping a child in the list sends the row position plus one instead of that child's stored id. Creating a new child uses the list size plus one, which can be an id that is already taken or one that differs from the real new id. Either way, TypeSelection and the new child's default preferences end up attached to the wrong user. Both paths should use the ids actually stored.

Right now the list tap handler puts pos + 1 into the "userId" extra, and the create button sets userId to updto.size() + 1 before calling check(). check() then adds a UserProfileDTO with a null id and, on success, uses that precomputed userId for the default PreferenceSettingsDTO row and the TypeSelection intent. Both approaches assume ids run 1..n with no gaps. Once a child is deleted, that is no longer true. With users 1 and 3, row 1 should send 3, and a new child probably gets 4, not 3.

For the list, I'll read the id from the DTO itself with updto.get(pos).getUserId(). For creation, I'll drop the size-based guess and, only after addUser succeeds, fetch getAllUsers() and take the last entry's id, the same way ProfileSelection identifies the new user. This relies on getAllUsers returning users in insertion order, which I should confirm in the manager. Having addUser return the new id would be cleaner, but it would change that API, so I'm not doing that here. The preference row and the intent then both use the real id. A test should add two children, delete the first, and check two things: tapping row 1 sends 3, and creating "Mia" sends 4 with a preference row whose user id is 4.